In the customer-service conversation list, an agent who has an avatar URL should show that picture, not the default one. The server can send agent avatar URLs without a scheme, starting with "//". Nothing checks that such an avatar is loaded with a full http address, so a regression would go unnoticed.

The account test opens "联系客服" with two incoming messages. One is from agent1, shown as "小美" through an AgentInfo whose avatar is null. The other is from agent2, which has no agent info. The test checks the names, checks that row 1 uses R.drawable.hd_default_avatar, and checks a later row's text. No case covers an agent that has an avatar, so the avatar path for agents is never tested. The scheme-less form the server can send is not tested either.

I'll give 小美 an avatar built from ApiConfig.HOST with the "http:" prefix stripped, so it starts with "//". Then I'll assert through glided on row 0's first child that the loaded URL contains ApiConfig.HOST + "agent". That means a full http URL, not the bare "//" form. Row 1 keeps its default-avatar assertion, so agents without an avatar stay covered. Only this test changes. I still need to check whether the adapter already adds the scheme before handing the URL to Glide. If it doesn't, this test will fail and the list code needs the fix.